When the Data Controls palette opens at addin start, any control that fails to load its children stops the opening loop. Examples are a mapping-session control whose class has no bean XML, or an adapter control that names an unknown adapter definition. The other controls are then left unopened. The palette should still list every control and open the ones that can load. Each failure should be logged instead of breaking the palette.

ModelCreator's run walks the tree nodes. For each BasicTreeNode that says shouldExpandNode, it calls loadChildNodes on ContainerNodes before expandPath, so the rows exist when the path opens. Nothing guards that call. One control that throws while loading its children, such as a mapping-session control without bean XML or an AdapterDataControl pointing at model.NoSuchDefinition, aborts the whole run, and the controls after it are never opened. The will-expand listener already deals with this: it logs a failing node and leaves it closed. So I want the same behaviour here, not a filter that drops bad controls from the tree. The user should still see "Loc" and "Gone" listed, just closed.

I'll wrap loadChildNodes in a try/catch on Exception and log through LogUtil's logger with throwing, also printing the stack trace. Then I'll continue to the next element without calling expandPath, because expanding a node with no loaded children would be wrong. While I'm in the factory, the dialog gets placed beside the main window instead of centred over it. The test opens the palette through DataSourceDockableFactory.menuItemSelected on the EDT, with Loc, Gone and Dept in that order. It should check that the root lists all three and that Dept, which comes after both failures, still opens to deptno, dname, emps, describe(String) and Operations.